When the test host delivers a push message, it constructs and runs the app's receiver service through its own separate path rather than the one it uses for other service starts. Pushes should start the receiver exactly as any other service start does, so they behave the same way.

Right now push stamps the intent with FirebaseMessagingService.ACTION and PKG, asks the package manager which services answer it, and throws a HostError if none do. It then loads the first match's class itself and runs it through Robolectric.buildService with create, startCommand(0, 1) and destroy, turning a missing class into its own HostError. That is a second, private way of starting a service. Whatever the host's general startService does, for example its lifecycle handling, bookkeeping or error messages, probably does not happen for pushes, so a push-started receiver can differ from one started any other way.

I keep the resolution step and the "no receiver" error, because choosing the manifest's service for the action belongs to push. Then I make the intent explicit with setClassName(PKG, the resolved name) and pass it to startService. startService throws Exception, so push must declare that too, and its callers still need a look. A test should check that a push reaches the manifest's receiver by the same route as a direct start, and that an app with no receiver still gives the HostError.